The button serializer that handles a title and a deeplink is written against a home-grown set of serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. It does not line up with the kotlinx.serialization interfaces used by the rest of the serialization stack. The sibling serializers for the closed widget, the story title and the deeplink button payload are being moved to the library API. This one should follow so that all of them can be used with standard kotlinx.serialization encoders and decoders. Its wire behaviour must not change.

Today the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in a static block as a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.place.PlusFeatureExtendedButton", with two elements: "title" at index 0 and "deeplink" at index 1, both added as non-optional. childSerializers returns a ContentSerializer array that holds StringSerializer.instance twice. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString for indices 0 and 1, and then calls flush. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The problem is that all of these types are our own names. The library types this class needs to work with are kotlinx.serialization's: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. As long as the class speaks the local vocabulary, the library's encoders and decoders can't drive it. The sibling serializers for WidgetClosed, TaxiStoryTitle and DeeplinkButtonPayload are getting the same treatment, and this class should stay consistent with them.

My plan is a direct swap to the library interfaces. I keep the structure, indices and element names, and only change the types and the method names. The main alternative would be a thin adapter that bridges the old local interfaces to the library ones. That would keep two vocabularies alive, and every serializer would carry an extra hop. The sibling classes are moving straight to the library types, so I do the same here. I add imports for the library types. The class now implements GeneratedSerializer, the descriptor field and getDescriptor use SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor with the same name, count and addElement calls. childSerializers and typeParametersSerializers return KSerializer[], and deserialize takes a Decoder and works through a CompositeDecoder.

The serialize method needs care, because its calls change meaning as well as names. beginNested becomes beginStructure, and each writeString becomes encodeStringElement with the same descriptor and the same index. The trailing flush becomes endStructure(serialDescriptor). That last point is easy to get wrong. A composite encoder expects its structure to be closed with the descriptor it was opened with, and a bare flush has no library equivalent. I keep the local variable name beginNested so the rest of the method reads unchanged.

The edge cases are mostly about what must not move. The indices in serialize have to keep matching the descriptor order, title at 0 and deeplink at 1. Both elements stay non-optional, so the current rule that both are always written still holds. The decode loop, including its UnknownFieldException path, only changes the types it goes through. StringSerializer.instance and EatsComposeUtils.emptyArray stay as they are. I still need to check that StringSerializer actually satisfies KSerializer, and that emptyArray's element type can be returned where a KSerializer[] is expected. If either doesn't fit, those helpers will need to be adjusted too.

A test should round-trip a PlusFeatureExtendedButtonData through a standard kotlinx format such as JSON. It should assert that both title and deeplink survive, and that the encoded field names are "title" and "deeplink". A second case should feed input with a missing field and check that it fails the way required elements are meant to fail. A third should confirm that the descriptor reports the same serial name and an element count of two.